When the PlayMod harness builds the Slug Terra creative tab, the summary line gives only the tab key and the icon's item class. It does not say how many spawn eggs the tab holds. The count should appear in that line so we can see at a glance whether the tab came up empty or short before the per-egg spawning starts.

Right now the harness creates a client ModLoader, fetches BajoterrafnModTabs.SLUG_TERRA, and calls buildContents. It then prints one line with the tab's key and the simple class name of its icon item. After that it loops over tab.m_261235_(), casting each stack's item to SpawnEggItem and spawning the entity into a new Level. If the tab is empty the loop prints nothing about it. If it is partly filled, you have to count the per-egg output to notice.

I'm appending the size of that same collection, m_261235_(), to the existing summary line. I prefer this to a separate print or a counter in the loop because the header already describes the tab, and the count is known before any spawning. That matters if a later cast or spawn throws. A zero count then reads clearly as a contents problem rather than a spawning one. Expected output elsewhere probably needs updating to match the new line.